Owners can only settle their unit's balance in full from the units tab. Choosing to pay a custom amount does not work: the amount is blanked, the summary reads "AED " with nothing after it, and there is no way to enter a figure. Owners need to pay part of the balance by card and see only that part taken off. The pay screen must also refuse to continue until every agreement is ticked, not just one of them. The card payment test should cover both: a partial payment that settles only its share, and refusal when agreements are partly ticked.

Today PayFragment keeps a selectedOption and a set of radio rows. Choosing full balance copies unitBalance into amount, and choosing a custom amount leaves amount as an empty string. A LaunchedEffect copies every new amount into model.amount, so the model ends up holding "" after a custom choice, and the summary line shows "AED ". Nothing lets the owner type a figure, so a partial card payment cannot be made. CardPaymentTest's helper payA101 only ever pays the whole balance, and the approved case checks that closingBalance for unit-101 drops to "0.00".

The fix sits in the pay screen. I will replace the radio rows with a way to choose a custom amount and type it, and I will make model.amount carry the typed value so the summary reads it as entered. selectedOption no longer needs to be reassigned through a delegated var, so it becomes a plain remembered state. The comments about "" for a custom amount and "AED " become false and need rewording. I still need to check that the money input's value reaches amount.value, and through the LaunchedEffect the model, before the payment is created at the backend.

For the test, I could add a separate partial-payment test beside the whole-balance one. But payA101 already walks the full flow, so I will give it an optional part that defaults to null. When part is set, the helper clicks "Pay a custom amount" and replaces the text in the node that has a set-text action. That keeps one route through the screen, and the declined test probably still covers the whole-balance path through the default. The approved test then pays "500" and expects closingBalance "750.00", which shows that only the paid part came off. It also shows the amount sent to the backend is the typed one, not the full balance.

The agreements deserve a sharper check. The helper already asserts that proceeding with nothing ticked opens no dialog and creates no payment. I will add a step that ticks only "I agree to the SFO terms", presses "Proceed to payment", and asserts no dialog shows within a short wait. The screen has three policies, so this guards against a check that accepts any single one. The later "I agree to all below" tick must then still let the flow proceed, which means ticking all must cover the policy already ticked on its own and not toggle it back off. That needs a look in the checkbox wiring.

Edge cases I want to keep in mind: an empty or zero custom amount should probably not reach the backend, and a custom amount above the balance may need refusing. The test as planned pins down the happy partial path and partial-consent refusal. The class comment should say the balance can be paid whole or in part and that all agreements are required.